In the account-creation step of the character screen, the string sent to the server sits in a local named `final01`. The name says nothing about what the variable holds, and it is reused for both the raw payload and the finished URL. This makes the signup code harder to read and review. The variable should get a descriptive name. The request content, the server address and the response handling must not change at all.

Right now the method builds the AccountCreate payload into `final01`. It starts with the 32-zero prefix, then the encoded username, password and email, the gender code, race, class, the nine face values joined by commas, a double slash, the source index with an optional referrer, and the client info. It then overwrites `final01` with the result of `HttpUtil.buildRequestUrl`, fetches that URL, and passes the trimmed response to `parseResponse` with "charCreation". The name `final01` is unclear about what the value is. I'm renaming it to `request`, which reads correctly both before and after the URL is built. I thought about splitting it into two variables, one for the payload and one for the URL. I'll keep the single reassigned variable so the change stays a pure rename. This matches the parameter renames from `paramView` to `view` going on in the other views.

There is no edge case here, because the concatenation, the encodeSpecial calls and the field order all stay exactly as they are. I need to catch every use in this block, including the reassignment and the `new URL(...)` argument, so nothing still refers to the old name. A test should check that the URL passed to the fetch is byte-for-byte the same for a fixed set of inputs, including the referrer being empty and being non-empty. Any difference would break account creation.